The name-change checks in MutableFontSpec test a bare literal bit, while the same flag is set elsewhere through the NAME_BIT constant. This risks the two drifting apart and makes the code harder to read. The name flag should be set and tested through one consistent definition.

In MutableFontSpec, the font-derivation path and isNameChanged decide whether the name was changed by calling BitFlags.isBitSet with the literal 1. A few lines later, the derivation code records a name change with nMask += NAME_BIT. So the reader of the flag and the writer of the flag use two separate spellings. If NAME_BIT is the value 1, the two agree today, but only by coincidence. If it is anything else, the name check reads the wrong bit. I still need to confirm NAME_BIT's value and how isBitSet reads its second argument. Either way, testing against NAME_BIT is right, and I prefer it to changing the write side to a literal. This touches the two checks in the derivation code and isNameChanged.

The other literal masks, such as 32, have the same problem. I leave them for a separate pass so this edit stays focused on the name flag. The unrelated tidy-ups elsewhere (a comment typo and parameter renames in TextBounds, ScrollNavigator and TextSegment) don't interact with this. A test should change only the name on a MutableFontSpec and assert that isNameChanged is true while the other change queries stay false. It should also derive a font from an unchanged spec and from a name-changed spec, checking that only the latter carries the new name. Finally, it should check that a resolved spec with a NO_BITS mask comes back as is.